The iBATIS date handler only accepts java.sql.Date parameters. If a plain java.util.Date is passed for a timestamp column, for example a REG_DT value in a parameter map, it fails with a ClassCastException. Any java.util.Date, including its SQL subclasses, should bind as a timestamp.

Today DateHandler.setParameter imports java.sql.Date. It casts any non-null parameter to that type, reads getTime(), and binds a new Timestamp through pset.setTimestamp. A null parameter binds a SQL NULL timestamp. Callers usually build parameter maps with java.util.Date values, and those are not java.sql.Date, so the cast throws. The fix is to import java.util.Date in place of java.sql.Date. java.sql.Date and Timestamp both extend java.util.Date, so the wider cast still accepts them. The conversion through getTime() stays the same. I could add instanceof branches for each type, but the common supertype covers them all with one cast. I also need to update the comment that states the contract.

The getResult side probably uses Date as well, so I need to check that it still compiles and behaves the same with java.util.Date. A test should insert a java.util.Date with sub-second precision and read it back with the same getTime(). It should also insert a null and read back a null column.